The AdMob and Nend interstitial tests check the same behaviour: an interstitial shown before its load finishes should show once the load completes, and a later failing load should report a load failure. Each test writes the whole scenario out by hand, so the two copies can drift apart and the Nend test checks less than the AdMob one. I want both networks held to one identical scenario, differing only in their load parameters.

Today adMobInterstitialShowsOnceLoaded loads with "unit-1", calls show before the load has run, asserts no messages, idles, checks the resulting messages and that nothing is overlaid (overlaid() is 0), then clears messages, reloads with "_" and expects "Ads.LoadFailure(i1)". nendInterstitialShowsOnceLoaded does the same steps under the id "n2" with "101_key" and "0_key", expecting LoadSuccess, Show and Close before the failure case, but it never checks overlaid(). The scenario is the same apart from the overlaid() check, and only the ad object, the id and the two parameter strings differ.

I'll pull the scenario into a private helper that takes the ad, the params for a successful load and the params for a failing load, and make both tests one-line calls to it. The parameter type should be AdBase, since load and show are probably declared there for both AdMobInterstitial and NendInterstitial; I still need to confirm that both extend it. I'd rather share one helper than keep two copies, or parameterise the whole class, because the other tests in this class don't fit this pattern. A side effect is that the Nend test now uses the id "i1" instead of "n2", so its expected messages use that id, and it gains the overlaid() == 0 check. I need to make sure the success assertion inside the helper holds for Nend as well as AdMob. Any other network added later can reuse the helper as long as its failing params really fail its load.